The job tests grab dialogs and wait for server effects in scattered ad-hoc ways. Some cast `ShadowDialog.getLatestDialog()` by hand, some borrow a polling helper from another test class (`TodoJobsTest.eventually`), and others spin on sync worker state with custom limits. The custom fields test should use the same shared signed-in helpers as the rest of the suite, so the waits and dialog lookups behave the same everywhere and one test class does not depend on another.

Right now the custom fields test clicks the first row, pulls the input dialog with a raw cast of `ShadowDialog.getLatestDialog()`, types the value, saves, and then checks that it reached the server through `TodoJobsTest.eventually`. That polling helper belongs to an unrelated test class. The test leans on its timing and its existence, and the other job tests already call `SignedIn.waitFor` for their local checks. I'm moving the server check onto `SignedIn.waitFor` so every wait in the suite shares one notion of "eventually".

For the dialog I'll add a generic `SignedIn.shownDialog()` that returns the latest shown dialog typed to what the caller expects. That removes the cast and the ShadowDialog import from this file. Other files get the same treatment: comment, lead rules and communication tests swap their dialog casts, except the cast inside the communication test's "note asked" wait. Explicit wait bounds such as the 300 in the attachment check go away, and the worker-state spin becomes a `syncsDone` predicate. Those helpers still need writing and checking in `SignedIn`. The assertions stay the same: the stored JSON holds `"values":"50000"`, the server lead's customFields contain 50000, and the Custom Fields fragment is gone afterward.